In the stage activities, the TextView tied to R.id.textView3 is called heartsView. It is passed to loadStage as the general info display, not only as a hearts counter, so the name misleads readers. It should be renamed across every stage class so the code says what the view is for.

In this stage, chancesView, stageLabel and heartsView are looked up by id in onCreate, and heartsView (textView3) is handed straight to loadStage along with chances53, goal and hearts55. The hearts count already travels as its own argument. The view's role is therefore probably to show whatever status message loadStage chooses, so calling it heartsView suggests the wrong thing. I'll rename the field to infoView, and its lookup and its use as the loadStage argument with it. Behaviour stays the same: same id, same argument position.

The other stage classes use the same pattern, including stage3, stage27, stage28, stage45 and stage52 to stage54. Each one needs the same rename so the naming stays consistent. Some declare the view on a combined TextView line, which also has to be edited. I still need to check whether the loadStage parameter in Stage is named for hearts and should be renamed as well. There is no logic to test here; the main check is that every stage still compiles and shows textView3 as before.